The Robolectric tests that drive the app through AppDriver do not close the app when a test finishes. Whatever one test starts can carry over into the next test. Every such test class, ChooseTimeDialogTest included, should shut the app down after each test so that the tests stay independent of one another.

ChooseTimeDialogTest runs with RobolectricTestRunner and uses AppDriver to open screens such as TraceReplayActivity. Nothing tears the app down afterwards, so state started by one test can probably leak into later tests. That state could be activities, the SApplication singleton, or background work. The other screen tests have the same gap. TemperatureReportTest and TirePressureReportTest already use a JUnit rule from AppDriver for real spinners. The natural fit is a second rule field, endsTheApp, obtained from AppDriver.endsTheApp().

I prefer a rule over an @After method in each class. With a rule, the teardown lives in one place in AppDriver and every class just declares it. The change is the same small step for every test class: add the field and, where they are missing, the Rule and TestRule imports. In ChooseTimeDialogTest it sits at the top of the class. What endsTheApp actually closes depends on AppDriver, which still needs a look. The existing test, wheelsPickTheRangeThatTheTraceScreenThenAsksFor, should still pass unchanged when run alongside the others.